The registration form controller's view fields carry the binding annotation without saying which layout view each field is. The same is true of several other screens: the register fragment, the dev-instance selection dialog and the coupon item holder, including its click handlers. As a result, the binding library has no way to hook the fields up, so they stay null, and registration, validation and dialogs can't work. Every annotated field and click handler should be wired to its intended view so these screens function again.

In RegisterFragmentController, every TextInputLayout field carries a bare @BindView. That covers salutation, first and last name, extra, birthday, email, phone, mobile, the invoice address parts, country code, password and password repeat, and province. Without an id argument, Butter Knife cannot resolve which view a field is. Depending on how the annotation processor treats the missing value, this probably either fails the build or leaves every field null. Either way, any later use such as setting errors or reading text, including the MINIMAL_PASSWORD_LENGTH check, breaks.

The fix is to give each annotation its resource id. The layout ids follow a clear scheme: formfield_customer_* for personal data and formfield_invoice_* for address data. Each field maps to its matching id. A few names don't line up neatly: formFieldExtra is formfield_invoice_extra, and formFieldCountryCode is formfield_invoice_contryCode. That second spelling has to match the layout as it stands. If I "correct" it here, the binding would not find its view, so I keep the existing id spelling. I prefer explicit annotated ids over rewriting to findViewById, because the rest of the class already relies on Butter Knife binding and an unbinder.

The same gap exists elsewhere. RegisterFragment, SelectDevInstanceDialog.DialogElements and CouponItemHolder all need ids, and so do CouponItemHolder's @OnClick handlers. addCouponToCartDialogShow still checks view.getId() against voucher_item_card, which stays consistent once the handler is bound to that id. A test should inflate the register screen, bind it, and assert that each field is non-null and is the view with the expected id.